The right-click handler of the Gabi love block computes the block coordinates, hit location and hit face, then never uses any of them. The procedure only takes the player. This dead setup clutters the method and draws compiler warnings. It should go, with behaviour unchanged.

Right now m_6227_ calls super and throws away its result. It then pulls x, y and z from pos, hitX, hitY and hitZ from the hit vector, and the Direction from the hit. After that it calls BlockOfLoveGabiOnBlockRightClickedProcedure.execute with only the entity and returns SUCCESS. None of those seven locals are read. Dropping them changes nothing at runtime, since the getters they call have no side effects that matter here.

I am not passing the values into the procedure to give them a use. Its signature takes only the player, so widening it would be a separate design choice. The Direction import may become unused after this, so that still needs a check. The comments about the discarded super result and SUCCESS stay true. The neighbouring shape methods in other blocks get a similar tidy-up, where a temporary is returned straight away. A test should confirm that a right-click still runs the procedure for the player and returns SUCCESS.